The activity intent builders in the app, such as the one for WriteActivity, extend a base class with unclear names: org.a.a.a.a_2, a one-letter method a for both starting and adding extras, and a field b for the intent. This makes them hard to read and hard to keep in step with the AndroidAnnotations builder API the rest of the code expects. The builders should sit on the library's activity intent builder and use its readable start-for-result, extra and intent members. Every extra key and the fragment-result behaviour must stay exactly as they are today.

Right now WriteActivityIntentBuilder extends org.a.a.a.a_2 parameterised on itself. It overrides a(int requestCode). When a fragment is set, it calls fragment.startActivityForResult(b, requestCode), so the result comes back to that fragment's onActivityResult. Otherwise it calls super.a(requestCode). Every setter, from cardType through setText, also goes through super.a(key, value). So one overloaded name covers both starting the activity and adding extras. I can't tell from the names alone which base method an override actually replaces, and that is exactly where a quiet mismatch could happen.

I'm moving the base to org.androidannotations.api.builder.ActivityIntentBuilder. The start override becomes startForResult, the extra calls become extra, and the protected intent field replaces b. I'm keeping @Override on startForResult on purpose. If the signature doesn't match the new base, the compiler will reject it rather than leave a method that is never called, and then the fragment branch would silently stop working. I'm leaving the fragment field, the if/else and the self-typed return of each setter untouched. That way chaining keeps returning WriteActivityIntentBuilder.

The extra keys are the fragile part. "writeType", "mIsCloseDownButton", "uriListFromActionSend", "groupId", "originalPosting", "groupListFromActionSend" and "textFromActionSend" must stay byte-for-byte the same. The receiving activity reads them by name, and a changed key just leaves the extra unset. The type method keeps delegating as it does now. Overload resolution for extra has to line up with the argument types used here: CardType, boolean, ArrayList of Uri, String, Posting and ArrayList of String. This probably depends on Serializable and Parcelable overloads in the new base, so I still need to check that.

The same switch has to happen in the other builders with the same pattern. That covers ActionSendSelectGroupActivityBuilder, PostingListActivityIntentBuilder, InviteByPhoneNumberActivityBuilder, InviteByContactActivityIntentBuilder and WriteVoiceRecordActivityBuilder, plus any remaining ones. If any builder is left on a_2 next to the others, the code is inconsistent. Callers that call the old a methods directly on these builders also need a look.

A test should build with a mocked fragment set and confirm that startForResult sends the intent to the fragment with the given request code. Without a fragment, it should confirm the call reaches the base start. It should also check that each setter puts the expected value under its exact key.